The validator details composable reads its screen state through a helper that lives in FieldLabelsKt, a field-label utilities holder, which is an odd place for a general state-reading utility. The state read should go through the shared string/helper location instead, with the same rendering behavior, so the dependency is easier to follow.

Right now, in ComposeUtils5, the composable computes i3 from whether unstakeAmountUiState changed. Inside the shouldExecute branch it casts the result of FieldLabelsKt.readStateValue on unstakeAmountUiState.delegate to ValidatorDetailsState. Pulling a state read from a field-labels class is a confusing dependency, and the helper is probably being moved to StringHelpers as part of a wider reorganisation. So the call site should point at StringHelpers.readStateValue with the same arguments and the same cast.

I keep the rest exactly as it is: the skip condition, the changed check and the remembered-callback logic are untouched. The name StringHelpers is itself a bit unclear for a state reader, but it is where the helper is going. Other callers of the old FieldLabelsKt helper probably need the same redirect, which I still need to check. A test should confirm that the validator details screen still renders the delegate's current ValidatorDetailsState and still recomposes when it changes.